The contacts listener runnables are typed against a binding class named `Eh.SearchResultsBinding`, whose name is unclear. The contacts screen is built from the `fragment_contacts` layout, so these runnables should take that screen's own view binding. Then they compile against it and stay readable.

ContactsPaddingRunnable takes a MaterialButton, the BaseContactsFragment and a binding typed as `Eh.SearchResultsBinding`. When it runs, it checks that the fragment view still exists and then sets the bottom padding from the button height and margins. BaseContactsFragment already imports FragmentContactsBinding and uses `binding.stateFlipper` on it. The runnables expect a different type, so that mismatch is the real problem. I will use a FragmentContactsBinding for `fragment_contacts.xml` in the `ru.cynetro.petrovich.contacts.databinding` package. It exposes `buttonAddContact`, `recyclerViewContacts` and the other views these runnables read. I am not adding a bridge or an adapter around the old type; each runnable simply takes the new binding directly.

The other runnables have to change the same way. ContactsButtonLayoutRunnable should schedule this runnable with `OneShotPreDrawListener.add` instead of the unclear `v_2.a`. ScrollToLastContactRunnable should call `smoothScrollToPosition` instead of `j0`. The fragment's dimension properties become non-private, probably so the padding code can read them. The null-view guard stays as it is. A test should check that the button's bottom padding is applied after layout, and that nothing happens once the view is gone.